Several parameters in the platform SDK bridge have generic names like `arg0`. This affects the bind-account callbacks and the game-facing `onCreate` lifecycle hook, including its abstract declaration. The names tell integrators and maintainers nothing about what is passed, and the `onCreate` Javadoc has to explain it instead. The parameters should carry descriptive names, with no change to how anything behaves.

Right now the anonymous `BindAccountListener` in `RSDKPlatform` takes a `String arg0` in both `onBindSuccess` and `onBindFail`. Each callback logs that string and passes it to `PlatformUtil.cmdRespon` for `sdkcmd_bindaccount`, with status "0" or "-1". The string is clearly a message, so I'll call it `msg`. `onCreate(Bundle arg0)` forwards the bundle to `PluginWrapper.onCreate`, and its Javadoc says only "arg0 savedInstanceState". Renaming the parameter `savedInstanceState` matches the Android `Activity#onCreate` convention the doc already points to. I'll reword the `@param` line so it describes the parameter rather than just restating the name.

Parameter names aren't part of a Java method signature, so this is purely cosmetic. Overrides and callers stay compatible, and the log text, command codes and forwarding calls stay exactly as they are. For consistency I'll also rename the parameter in the abstract `onCreate` in `RSDKPlatformInterface`, so IDE hints and generated docs agree. Other methods in these classes probably still use `arg`-style names, and I'll look at them separately rather than widen this change. There's nothing new to test. A build confirming that everything compiles is enough, and any existing bind-account or lifecycle checks should still pass as before.